Posting an autosave with no formData field at all fails instead of being refused cleanly. An empty formData string already returns INPUT_PARAMETER_FORMDATA_NOT_ENTERED_FOR_AUTOSAVE. A request that leaves the field out should get the same validation error, not a crash, so that clients see a consistent, understandable response.

In AutoSaveServiceImpl the request is filled from the incoming autoSave. The line `getForm_data().setMyValue(autoSave.getFormData().getBytes())` calls `getBytes()` straight on the form data. When the JSON body leaves out formData, `getFormData()` is probably null. That throws a NullPointerException before validation can report INPUT_PARAMETER_FORMDATA_NOT_ENTERED_FOR_AUTOSAVE. The empty-string case works only because `"".getBytes()` is fine.

The smallest fix is to guard this one call: pass the bytes when formData is present and null otherwise. The missing value then flows on like the empty one. I still need to check that the later validation treats a null form_data value as "not entered", the same as an empty one. If it only checks length, it could fail again further along. The test posts the autosave form with the formData pair stripped out. It should assert the response contains the same INPUT_PARAMETER_FORMDATA_NOT_ENTERED_FOR_AUTOSAVE message as the empty-string case.